In RptOrderAction, choosing which internet-order reports to run (delivery, overview, allocation) is clumsy. Each boolean flag is turned into a string and then parsed back to decide whether its report runs. The flag and file name sit together in a string grid. I want this selection written plainly, without the string round-trip, and with no change to which reports run or which parameters they get.

Right now the method builds a two-dimensional String array. Each row pairs String.valueOf of one flag (reportDelivery, reportOverview, allocationReport) with its .rpt file name. The loop then calls Boolean.parseBoolean on the first column to skip unwanted reports and passes the second column to ReportEngineNew. The conversion to a string and back adds nothing, and it hides the fact that the flags are booleans.

I'll keep the flags as a boolean array and the file names as a String array, and loop over them by index. That keeps the loop body the same, with the same setParameter calls and the same skip-by-continue, and only changes how the choice and the file name are looked up. A small holder class or a map would also work, but for three fixed entries two parallel arrays are enough. The two arrays must stay the same length and in the same order, and the loop runs over reports.length. A test should confirm that each flag alone produces only its own report, and that all flags false produces none.